The account-opening job test stops at the account screen and only loosely checks it. It looks for "1,234" after a whole-euro top-up, so it cannot tell whether cents are shown. It checks the reference among the bank details but not the IBAN. It never covers the path from the activity feed's balance to the balance screen and on to topping up. That path should work end to end: the feed's EUR balance opens its balance screen, and that screen's add action reaches the top-up intro. The job should cover all of this so regressions are caught.

Today the job signs in a user with full personal details and runs the GOPLUS_WELCOME onboarding to the success screen. It then finds the new account in the back end's state and sends an incoming EUR payment of 1234.0. It opens GoplusAccountActivity through start() and waits for a text containing "1,234". It triggers onAccountDetailsClick through the AccountViewModel, because the details link is a text link with no click action in the semantics tree. Finally it waits for a text equal to the top-up reference. The balance coordinator's flow says it has a single destination, GOPLUS_ACCOUNT. So the add action on the balance screen probably has nowhere to go inside that flow, and no test exercises it.

With the coordinator gaining the top-up intro, top-up details, balance details and delete-balance routes, the job should follow the real user path through them. I am extending this test rather than writing a new one. This test already has an opened, topped-up account, and a separate test would have to replay the whole onboarding just to reach the same state.

First the amount. 1234.0 renders with ".00", which still contains "1,234", so the current check says nothing about fractional digits. Topping up 1234.5 and waiting for "1,234.50" pins two-decimal formatting, including the trailing zero.

Next the details. Instead of waiting for one exact text, I take the whole composed text list once it contains the reference. Then I read the entry right after the tg_rm_goplus_account_balance_details_iban label and assert that it matches LT followed by 18 digits. That ties the IBAN to its row, not just to its presence somewhere on screen. If the label were missing, indexOf would give -1 and I would read the first text instead. That text should not look like an IBAN, so the assertion still fails rather than passing by accident.

Then the feed. The feed only shows account balances when the GOPLUS feature is on, so I set AppFeature.GOPLUS's key to "true" on the back-end profile before signing in. From the main activity that the job already uses, I navigate to the activity feed with MainNavDirections.actionToActivityFeedFragment() and click "EUR". I wait until the texts include the tg_rm_goplus_account_balance_details label and the "1,234.50" amount, which shows the balance screen is showing this balance. The add action has a real click in semantics, so I use composeClick with tg_rm_goplus_account_balance_action_add rather than reaching into a view model. The intro's title is tg_rm_goplus_topup_account_info_title formatted with "EUR". Its scaffold only composes content during layout, and the Robolectric host never draws. So in each frame I lay the decor view out with Screens.laidOut before reading the texts, otherwise the title would never appear.

What the test pins down: cents formatting on both the account screen and the balance screen, and the IBAN shape in its own row. It also pins that the feed's EUR entry reaches the balance screen and that the add action reaches the intro with the right currency. It needs new imports for MainNavDirections, AppFeature, the core resources R, and assertTrue, and the class comment should describe the wider job. The back end's accounts stub must produce LT IBANs and the profile stub must support setFlag. Both still need a check against the stubs.